The names in the activity code don't match what things do, and that makes it hard to follow. The onCreate parameters are called mainStatus and config instead of the standard savedInstanceState. MapController's fields are named panel and lifecycle, but they stand for the tool UI and the asset handling. Inside the asset controller, the installer is stored as loader. Readers keep having to look up what each name refers to. I'd like the names to say what each thing is. The behaviour of the activities, back handling, pause/destroy and asset loading should stay exactly as it is.

Right now MainActivity reaches everything through a MapController. In onBackPressed, if the drawer is closed it forwards back to controller.panel. onPause and onDestroy call panel.onPause/onDestroy and then lifecycle.stop/destroy. initialize asks lifecycle.isUpToDate() to decide between loadMap and showing a message and calling lifecycle.load(). startMap calls lifecycle.start() and panel.onResume(). The names "panel" and "lifecycle" don't say much. The second one is the asset controller, which installs assets and reports whether they are current. The first is the tools layer, which shows messages and handles back. AssetController has the same problem: it holds an AssetInstaller in a field called loader, which blurs "install" and "load".

The fix is purely a rename. I'm renaming the MapController fields to tools and assets, AssetController's loader to installer, and the Bundle parameters in MainActivity and PreferenceActivityImpl to savedInstanceState, the Android convention. I'm also rewording the comments in onBackPressed so they talk about the controller and the tools rather than a panel. A wrapper or accessor methods on MapController would be heavier than this needs. Keeping the old names and adding comments wouldn't fix the confusion at the call sites.

The call order and conditions must stay the same. The null check on controller comes before any drawer access. Back closes the drawer first. In onPause, the tools pause before assets stop and map stop. In onDestroy, tools and assets are torn down before map.pause. In startMap, map.start comes before assets.start and tools.onResume. The theme still has to be set before super.onCreate in both activities, so the renamed parameter is passed straight through as before. MapController itself has to declare the new field names, and its own uses probably change with it, for example in loadMap and the onLoaded callback the comment mentions. I still need to search the project for any other reference to controller.panel, controller.lifecycle or the old loader field, since every reference has to move together or the build breaks.

There's no new behaviour to test, so compiling is the main check. A smoke test should still cover the cases this touches. Back with the drawer open closes only the drawer. Back with it closed reaches the tools. On first start with stale assets, the initialize message appears and loading is triggered. When assets are current, the map loads directly. Pause and resume restore the saved position.